The friend list's view holder names its three row buttons firstButton, secondButton and thirdButton. That says only where each sits, not what it does. In getView you have to check the layout IDs to learn which one opens details, which sends and which deletes. The holder fields should carry names that say what each button does. Row behaviour must stay exactly as it is.

In getView, FriendsAdapter inflates friend_item and fills a FriendViewHolder. It binds friend_item_detail to firstButton, friend_item_send to secondButton and friend_item_delete to thirdButton. On each bind it then sets new listeners: JifenDetailClickListener on the first, JifenDetailShortcutListener on the second, ActionClickListener on the third. The ordinal names hide that mapping, so a reader can easily attach a listener to the wrong button. The existing comment already says listeners are replaced on every bind so recycled rows act on the current friend. I want the field names to be just as plain.

I'll rename the fields in FriendViewHolder to detailButton, sendButton and deleteButton, taken from the layout IDs they hold. I'll name them after the IDs, not the listener classes, because the listener names (Jifen…, Action…) don't say clearly what each action is. Both the holder and the adapter have to change together. Anything else that touches these fields probably lives in the same package and still needs a look. There is no behavioural change, so no new test is needed. Still, a check that each row's detail, send and delete buttons fire their same listeners for the bound item would pin the wiring down.